The consultation detail screen moves its network calls onto a background thread and delivers results to the UI thread through small in-house scheduler wrappers (IoScheduler, MainScheduler). Across the app these wrappers live in different packages and have inconsistent accessors such as get(), io(), mainThread() and main(). We want every screen to use RxJava's standard IO and Android main-thread schedulers directly, so the codebase has one obvious, consistent way to do this.

Both requests in this activity, the consultation detail load in initData and the class detail load in loadClassDetail, call subscribeOn(IoScheduler.get()) and observeOn(MainScheduler.get()). The wrappers come from the rxjava and rxandroid imports. Other classes import same-named wrappers from packages like schedulers, mainthread, ioscheduler, iothread, worker, ui and uithread, with accessors that differ from file to file. The wrappers add nothing beyond naming, and every call site has to remember which variant it uses. I replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), which are presumably what the wrappers delegate to. I could unify the wrappers behind one accessor instead, but that keeps an extra indirection for no gain.

Threading must not change. The request still subscribes on the IO pool, observeOn still comes before doOnTerminate, and finishRefresh on smartLayout stays on the main thread. The empty doOnSubscribe in loadClassDetail stays between the two scheduler calls. The other affected callers need the same swap. Once no call site uses the wrapper classes, their modules could probably be removed, but that needs its own check. A test should confirm that results and the refresh-finish callback arrive on the main thread.